The EPG left-list adapter does not read cleanly against the libraries it uses. Its image loading and empty-string checks go through single-letter classes and methods from packages with unclear names (a2, l1, and short names under the Glide and utilcode packages), and ListUtil is imported from a taskUtil subpackage. Anyone maintaining the adapter has to guess what each call does. The adapter should use the ordinary public Glide and utilcode APIs and the right ListUtil location. Channel icons, placeholders, error images, caching and the "no EPG data" text must behave exactly as they do now.

Both icon branches in the adapter build an options object with `new f_2().X(id).k(id).g(j_2.d)` and load with `b_2.t(mContext).t(iconUrl).a(options).z0(holder.img)`. The EPG title check calls `v_2.g(currEpg.getTitle())` and shows `R.string.epg_nodata` when it is true. None of these names say what they do. MyOK_ListViewAdapter, the sibling adapter, already calls `Glide.with(...).load(...).apply(options).into(...)`, which gives me the mapping: b_2 is Glide, `t` is with and then load, `a` is apply, and `z0` is into. Its leftover `.X(...)`, `.k(...)` and `DiskCacheStrategy.d` fill in the rest. X is the placeholder, k is the error drawable, and `j_2.d` is DiskCacheStrategy.NONE.

So I am replacing names and keeping behaviour. Each chain becomes `new RequestOptions().placeholder(id).error(id).diskCacheStrategy(DiskCacheStrategy.NONE)` followed by `Glide.with(mContext).load(iconUrl).apply(options).into(holder.img)`. The `defID` branch and the `default_icon_2` branch keep their drawables. I am not switching loaders or turning on disk caching. Either would change how icons appear and how much storage they take, and that is a separate decision from making the code readable. The `v_2.g` check becomes `StringUtils.isEmpty`. I am deliberately not using a trim-aware variant: as far as I can tell the current check treats null and "" as empty, and whitespace-only titles should probably keep being displayed as they are now. The ListUtil import moves to `com.zaltatro.efile.utils`, where the class probably lives now. I still need to confirm that the package exists before relying on it.

This is one of several files getting the same treatment. GridViewChannelListAdapter carries extra options in its chain: `h` becomes dontAnimate, `W(255, 390)` becomes override, and `h0(true)` becomes skipMemoryCache. MyDateBindingMethodUtil also renames its bitmap helper and moves its utility imports. I need to keep these translations consistent across the files so that one alias does not mean two different things. This adapter only uses placeholder, error and disk-cache strategy, so its chain is shorter. I will grep for any remaining `a2.`, `l1.`, `b_2` or `v_2` references in the other adapters.

The first check is that the file compiles against the real Glide and utilcode artifacts. Beyond that, a test should pin down the following. When an icon URL is set and the context is non-null, the image view gets the placeholder and error drawable that branch expects: `defID` in one branch and `default_icon_2` in the other. Nothing is written to Glide's disk cache. An EPG program with a null or empty title shows the no-data string, and a program with a real title shows that title. Highlighting and the now-playing icon should stay exactly as before, because nothing there is being touched.